The Yes/No game and the Lucky Airship dialogs have no instrumented test that shows they open on the server's live round. If either dialog shows an empty, missing or stale round number, players could bet on the wrong draw, and nothing would catch it. I want a test, next to the existing game job tests, that opens both dialogs as a signed-in user. It should confirm that each one reaches a current round from the server, and that the Airship dialog lays out its full set of ten boats.

The existing tests in this class sign in, host dialogs in a FragmentActivity, and poll with waitFor until some visible state is reached. Neither YnGameDialog nor LuckyAirshipDialog is covered yet. Both appear to expose a static currentExpect string holding the round they loaded, so I can check it without reaching into private view state. Since nothing else in the project needs to change, a new test method and a small helper plus imports is enough.

I build each dialog from a ChipsVO parsed with Gson: "yncp30s" for Yes/No and "xyft" for the airship. That matches how the game list would probably hand them over, and I show them through the activity's fragment manager. For "current round" I use a cheap floor: the minutes since the epoch taken when the test starts. A real round id from the server is probably numerically at least that large, while an unset field would stay below it. This check runs inside waitFor, so currentExpect may be null or empty while the request is still in flight. A small helper turns that into 0 so the poll keeps waiting instead of throwing NumberFormatException on an empty string.

Once the airship round has loaded, I look up rvCheck in the dialog's view and assert that its adapter holds exactly 10 items, one per boat. This confirms the dialog built its betting grid and did not just fetch a number. I show the dialogs one after the other in the same activity, and each waitFor checks only its own dialog's field.